When a user opens a deficiency's detail screen without granting any location permission, the map stays blank and unpositioned. It should still centre on the deficiency and mark it. The user's own location is never needed for that, and the map is otherwise useless to anyone who declined the permission.

Right now onMapReady in DeficiencyDetailFragment returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Because of that, the camera move to the stored lattitude and longitude at zoom 12, and the marking that follows, never run. The only call that actually depends on permission is setMyLocationEnabled(false). So I'll invert the check: the my-location call stays inside it, and the camera move and marker run regardless. I prefer this to prompting for permission, because the user's own position is hidden anyway. I'll also make lattitude and longitude instance fields instead of static ones. Otherwise the last fragment created decides what every map shows. Missing defiLat or defiLong keys still read as 0.0.

The existing test withoutALocationPermissionTheMapStaysUnplaced asserts 0 markers when both permissions are denied. It should be renamed and changed to expect exactly 1 marker, while the description still reads "Leak at DEF_M".